Our view-binding code is full of explicit casts on findViewById results, like (TextView) view.findViewById(...). With the SDK we build against, these casts are redundant. They add noise and trigger redundant-cast lint warnings across fragments, adapters and card views. I'd like them cleaned up so the lookups read plainly and the warnings go away, with no change in behavior.

In RequestConfirmationFragment, the meetee block casts each findViewById result to TextView before setting the display name, title and company. The message and location lookups do the same, and so do the two lookups in showDateTime. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm removing only the casts where the result goes straight into a typed local. Inline uses like ((TextView) rootView.findViewById(...)).setText(...) have no target type to infer from, so they keep their cast. The same sweep applies to the adapters, card views, list fragments and UiUtils.showSnackbar. Where a file still has casts into fields, as in ProfileFillerActivity, I'll probably limit this pass to the TextView local and leave the rest for a follow-up. A compile plus the existing lint run is the real check. A test only needs to confirm the confirmation screen still fills in its name, title, company, message, location and time fields.